In OrderTrackItemView, the code that lays out a track item's form fields is hard to follow. It keeps three pools of reusable child views, one each for image, rating and text fields, and the per-field view it picks, under the names stack1, stack2, stack3 and binder1. A reader has to trace each declaration to learn which pool holds which view type. The names should say what each pool holds so the binding loop reads at a glance. Behaviour must not change: the same views are reused, in the same order, and bound the same way.

Right now the function sorts the children into imgFields and ratingFields. On Dispatchers.Main.immediate it makes visible as many pooled views as each group needs and pushes them onto three Stacks. For text, it pushes one view for each entry in fieldList, not only the non-image, non-rating ones. Then it walks children in form order. For each field it pops from the matching stack, or creates a new view when that stack is empty. It calls addChildView, logs, and binds the bean and the field. Nothing here is wrong in behaviour. The problem is only that stack1, stack2, stack3 and binder1 carry no meaning, and the comment before the loop already has to explain how the stacks pop.

I plan a pure rename: imgViewStack, ratingViewStack and textViewStack for the three stacks, matching imgViewList, ratingViewList and textViewList, and binder for the chosen view. There is no second binder, so the numeric suffix adds nothing. I'm not restructuring the loop, for example by replacing the stacks with queues so the first image field gets the first pooled view. That would change which pooled view shows which field, and it belongs in its own change if anyone wants it. The existing comments about LIFO order and about fallback views not going into imgViewList stay as written, because the behaviour they describe doesn't change.

Edge cases are worth a moment so I don't disturb them. When the text pool is filled from fieldList.size, the text stack can end up larger than the number of text fields. Any leftover views are simply never popped. The rename leaves that exactly as it is. When a stack is empty, the code still falls back to createTrackImgView, createRatingView or createTrackTextView. All the names are local to this block, so I only need to check that no other variable in scope already uses the new names, then confirm it compiles.

A test should pin the current binding: the given fields map to view types in form order, pooled views are used in LIFO order, and a fallback view is created once a pool runs out. The same test should pass before and after the rename.